The identifier jobs GUI test has grown helpers that are hard to follow. It keeps its own copy of the domain-opening sequence just to avoid creating the domain twice. Its add-association helper quietly treats the registry name "NOSUCH" as special, leaving the dialog open in that one case. The test then has to fetch that dialog a second time. I want the test to use the shared way of opening a domain, and each test to decide how the Add Association dialog is finished. The tests should check the same behaviour and read honestly.

Right now `identifiers` calls `createDomain("Dom")`, connects, and adds the requested identifiers. It then calls a private `openDomain0`. That helper repeats the steps of opening a domain: `manageDomain`, finding the node under "Domain Management", opening it asynchronously through `m_host`, and filling in the DN and password in the EIMADM_CNNDOMAIN_PANEL connection dialog. It exists only because the shared `openDomain` would create the domain again. That is a second copy of the connection-dialog sequence, and the two copies can drift apart.

I plan to reverse the order. `identifiers` will call the shared `openDomain("Dom")` first and keep the returned domain node. After that it connects and adds the identifiers, then takes the "Identifiers" child of that same node. This relies on the Identifiers folder reading its contents when a test lists or expands it, not when the domain is opened. That is probably true, because `listed()` and the tests read from `m_ids` afterwards, but I still need to confirm it. If the folder takes a snapshot when the domain opens, the tests that expect the added names will show it at once. With `openDomain0` gone, `identifiers` no longer has to avoid creating the domain twice, and I'll add a short doc comment saying what it does.

The second problem is `add`. It presses EimIdAssoc_AddButton, fills in registry, user and type on EIMADM_ADDASSOC_PANEL, and then branches on `registry.equals("NOSUCH")`. For real registries it closes the dialog with OK. For NOSUCH it only presses OK and leaves the dialog open, so the caller can answer the error message and then call `dialog("EIMADM_ADDASSOC_PANEL")` again to cancel. A test helper that changes behaviour based on a magic registry name hides what the test is doing. I could add a flag parameter, but returning the filled-in `UserTaskManager` is simpler. Each caller then decides: the normal cases wrap the call in `close(..., "OK", "EIMADM_ADDASSOC_PANEL")`, and the NOSUCH case presses OK, checks the "registry NOSUCH was not found" message, and cancels the same manager it already holds. It no longer has to look the dialog up again.

Once `add` stops calling `close`, its `throws Exception` is probably unnecessary. I need to check that `dialog`, `setValue` and `pressButton` declare no checked exceptions, or the helper won't compile. Three call sites in the association test and one in the property-sheet test need updating. In that test the OK is followed by the unadded-alias question, so the add dialog must still be closed before the sheet's OK, exactly as before. The `JTable` import is unused and can go. In the alias test I'll add a short comment on why the alias field is cleared before `commitPage`: otherwise OK asks whether to add the pending alias.

For edge cases, the NOSUCH path has to keep the same order of events. OK is pressed, the error message is answered with `answerMessage(null)`, and only then is the dialog cancelled. The dialog must still be open when CANCEL is pressed, and `close` verifies that the panel closes. Cancelling must not leave a partial association, so the later checks on the stored Jane identifier still cover that.

The tests themselves pin down this refactoring. The identifier listing tests should still see exactly the names passed to `identifiers`. The association test should still store three associations and reject the unknown registry with the same message. The property-sheet test should still produce its alias question and store the Target association. If any of these change, the new open-then-add order or the new dialog handling is to blame.